In the total-private presenter, `member`, `search` and `loadUser` call their two parameters `id` and `token`. The values are handed straight to each use case's `setParams`, which expects a task type followed by a data payload. The names mislead anyone reading or calling these methods, and they don't match the other presenters. The parameter names should say what is actually passed, the same way across presenters.

Each of the three methods passes its two arguments, in order, to `setParams` on its own use case (`fetchMineFragmentUsecase`, `fetchSearchUserUsecase`, `fetchLoadUserUsecase`). It then calls `execute` with an `HttpOnNextListener` and adds the subscription to `compositeSubscription`. Nothing here reads the values. So the names `id` and `token` only describe what some caller once meant, not what the use case consumes. `WorksDetailActivityPresenter` already uses `taskType` for the first argument, so the `setParams` contract is probably `(taskType, data)` throughout. I'm aligning these names with it, and doing the same in the hidden and search presenters.

This is a pure rename. Java binds arguments by position, so callers and request contents don't change, and the order into `setParams` stays the same. I'm deliberately not reshaping `setParams` into a parameter object or changing the use cases. That would touch every use case for no behavioural gain. `TotalPrivateContract` probably declares the same methods with the old names, so its interface needs a look to keep things consistent. The comment in `member` still talks about id and token, so it should probably be reworded to match. A test only needs to pin down that each method forwards its first and second arguments to the matching use case's `setParams` in that order before `execute` runs.